The enter-amount destination data cannot hold everything the newer ad hoc payment flows collect. The ad hoc recipient model only keeps its eight original strings, the verified flag and a note. It has nowhere to store whether the chosen transfer type is valid, or the recipient's mobile number, destination hint, e-wallet ID, biller ID, bill number, bill reference and national ID. The outer destination data also cannot record the category of the selected rule. These values need to be stored and must come back intact when the model is passed between screens, so the bill-payment and transfer requests can be filled in.

The outer `PayEnterAmountDestinationAccountData` keeps rule information as strings: `routingMethod`, `ruleAlias` and `ruleIndex`. Its nested `LorviLinAdhoc` model is a Parcelable. Its `writeToParcel` writes eight strings, then a byte for `verified`, then `note`. Its parcel constructor reads back in that same order, and its doc comment says so. Callers building an ad hoc payee therefore have no field for the transfer-type check or the extra identifiers the flows now gather. On the request side, the bill-payment requests are gaining `billerId`, `billReference`, `payeeBillReference` and `secondaryReference`, and the payee response is gaining `payeeInfo` as `WorldLinkData`, which now has a national-ID setter. The values have to be carried from the entry screens to where those requests are built.

I'm adding to `LorviLinAdhoc` a boolean `transferTypeValid` and seven strings: `mobileNumber`, `destinationHint`, `eWalletId`, `billerId`, `billNumber`, `billReference` and `nationalId`. Each gets a plain setter. To the outer class I'm adding an int `ruleCategory` with a setter. I keep it as an int rather than folding it into one of the string rule fields, because it is a separate classification and not an alias or index. The outer class's own parcel read and write still needs a look to see whether `ruleCategory` has to survive the trip between screens.

Parcel order is the main risk. I append the new values after `note`, in both `writeToParcel` and the `Parcel` constructor, in the same order: the transfer-type byte first, then the seven strings. That leaves the existing layout untouched as a prefix. Any mismatch would shift every later read and silently garble the strings. The boolean goes through `writeByte` and `readByte() != 0`, the same way as `verified`. Null strings are fine because `writeString` and `readString` handle null. I'm also updating the constructor's doc comment so the documented order matches the code.

A test should build a `LorviLinAdhoc` with every new field set to a distinct value, with `transferTypeValid` true, and with some strings null. It should write the object to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that each old and new field matches. That pins the order. It should also check that a default instance round-trips with `transferTypeValid` false. Reading the new values will probably need getters, since only setters are planned here.